The one-stroke grid view is hard to follow and fragile. Its pass listener interface declares no method, so signalling a cleared level relies on casting the listener to one fragment's inner class and reaching into its fields. It also leans on helper classes with meaningless names for the dp-to-pixel conversion and for the "show the path" hint. The grid should report a pass through its own listener contract, and its helpers should be readable, so other screens can reuse it.

Right now `OnPassListener` is an empty interface. When the touch handler sees `selectedPositions.size() + 1 == roadList.size()`, it casts `passListener` to `YibiPlayFragment.PassListener` and calls `outer.showPassDialog()`. That binds the grid to one fragment, and any other listener implementation would throw a ClassCastException. I'll declare `void onPassed()` on the interface and call it directly. The play fragment's listener then has to implement `onPassed()` and show the dialog itself, and I still need to check every place that builds a listener. The `+1` still accounts for the start cell not being in the selected list, so the pass check itself stays the same. The grid also imports `com.valtaza.game.YibiPlayFragment` only for that cast, so the import can go.

Two other pieces are unclear. The width calculation uses `e0.a(60f)`. Going by the comment, that converts 60 units per column into pixels, so I'll use `SizeUtils.dp2px` from the same utility library, as the dice container does. `getHelp()` posts `new c(this)`, a vaguely named runnable from an adapter package. I'll replace it with a named runnable in this package that walks the road from entry 1, because entry 0 is the start and is already selected, and calls `selectCell` for each cell. It returns early if `road` is null or a child view is missing. A test should check that `onPassed()` fires exactly once when the last cell is reached, and that the help hint selects every cell on the road.